Unhandled `when` branches across the app throw Kotlin's `NoWhenBranchMatchedException`, which ties app code to a kotlin-stdlib runtime class. This includes the element-kind switch in `ValueDecoder`. Exhaustiveness failures should instead raise one app-owned exception that carries a code, so they stay consistent and identifiable.

Right now the `else` branch in `ValueDecoder`'s nested element-type `when` throws `NoWhenBranchMatchedException()`. That branch covers an unknown element index, after the cases that build `ElementValue` with things like `CampaignView`. Many Kotlin and Java classes do the same, and the Java ones import `kotlin.NoWhenBranchMatchedException` directly. The goal is to stop relying on that stdlib type and use the app's `UnexpectedResultException` from `app.sorting` instead. It takes an integer code, and I use 11 everywhere so every call site reports the same failure kind. I pick this over a generic `IllegalStateException` because a shared app type with a code is easier to catch and classify.

In this file that means adding the import and replacing the throw. Decoding behaviour stays the same: an unexpected element index still aborts with an exception, only of a different type. I still need to check that callers catching `NoWhenBranchMatchedException`, or tests asserting it, are updated. A test should feed an unsupported element type and expect `UnexpectedResultException` with code 11.